In the lottery history fragment's view binding, the click listeners on the retry and refresh buttons have interchangeable generic names ("Click" and "Tap"), so neither says which button it serves. Give them names that identify their button, consistently with the game hall and order history screens.

Right now the binding sets a GameHistoryLotteryClickListener on btn_retry and a GameHistoryLotteryTapListener on btn_refresh. The names differ only by a synonym, so reading the binding tells you nothing about which button each one handles. Both extend DebouncingOnClickListener, take the binding and the fragment, and leave it to fragment.onViewClicked to tell the views apart by id. I want names that match the wiring: one for retry, one for refresh. The GameHall and HistoryOrder bindings have the same generic pairs, so I'll rename those the same way.

This is a rename only. I'll move each class to its new name, keep the constructor arguments and base class as they are, and update the doc comment that refers to the other class by its old name. I'm keeping two separate classes rather than merging into one, because that would change structure, not just names. Other references to the old names, including unbind, still need checking. A test should confirm that tapping retry and tapping refresh each still reach onViewClicked with the correct view id, and that debouncing still drops rapid repeat taps.